The timer-driven scale animations in the word game call an in-house action helper, anim.actions.ActionFactory, instead of libGDX's own scene2d actions. I want these tasks to use the standard library actions directly, so the animations no longer depend on that helper.

DelayedFadeTask runs on a timer. While game.finished is false, it reads the actor's scale without using the result and then queues a half-second scale back to 1×1 through ActionFactory.scaleTo. Once the game is finished, it cancels itself. The only thing tying this class to the anim.actions package is that helper call. The cleanest fix is to import com.badlogic.gdx.scenes.scene2d.actions.Actions and call Actions.scaleTo with the same arguments: 1f, 1f and 0.5f.

The same swap is needed in the sibling tasks, which use ActionFactory, ActorActions, GdxSupport or a.a.a_2. For the pulse sequences, that means Actions.sequence and Actions.after. For the score floater, the helper's timedAction becomes Actions.fadeIn. I leave the unused getScale() call and its comment as they are, because this task is about the import only, not behaviour. A test should check that a run while the game is not finished leaves the actor at scale 1 after 0.5 seconds, and that a run after the game is finished cancels the task and adds no action.